In the live record list, rows other than the first sometimes show an extra 15dp gap above them, usually after scrolling. Only the first row should have that top spacing. Every other row should sit flush so the list spacing looks even.

In onBindViewHolder the RecyclerView.LayoutParams of binding.getRoot() are touched only when position is 0, which sets topMargin to 15dp. RecyclerView recycles views. A holder that once held position 0 keeps its 15dp margin when it is later bound to another position, because nothing resets it. That is why random rows pick up the gap as the user scrolls.

The fix is to assign topMargin on every bind: 15dp for position 0 and 0 for the rest, so no recycled state leaks through. I could use an ItemDecoration instead, but this adapter already sets spacing inline and the comment records the intent, so a minimal correction fits better. One assumption is probably safe: the item layout declares no top margin of its own that forcing 0 would override, but I should confirm that in the item layout. A test should scroll far enough that the first holder is reused, then check that only position 0 has the 15dp margin and the rebound rows have none.